Several test fixtures each keep their own private copies of the same small helpers. One saves a row from field/value pairs, and one reads a zip into a map of entry name to text. The zip helper has already drifted: one copy turns backslashes in entry names into slashes and another does not. Other tests carry their own row lookups. I want a single shared version of each helper, so that the fixtures behave the same way and stay maintainable.

Right now RecordFixture has its own static save(entity, values...). It builds a DynamicObject from Orm.type(entity), sets alternating key/value pairs, and returns the first element of Orm.save. It also has an unzip(byte[]) that maps entry names (backslashes replaced with slashes) to UTF-8 text. BizModelFixture has identical copies, except its unzip leaves entry names untouched. The problem is simply drift. Because each fixture keeps its own copy, the two unzip variants already disagree about separators, so any assertion on zip paths depends on which fixture a test happens to use.

ModelFixture already exposes a public save with the same contract, and callers elsewhere use it. So I will delete the local save here and statically import ModelFixture.save. The existing calls inside the class keep the same signature and need no edits. The unzip helper moves into ModelFixture as a public method that normalizes separators to '/'. That is the safer canonical form, and I will delete the local copy. Once that is done, RecordFixture no longer needs the stream, charset, map, zip, or IOException imports.

Other places have to follow. BizModelFixture drops its copies the same way, and tests that relied on its unnormalized unzip should probably still pass, since forward slashes are the normal case. The row lookup and entry-field helpers in EntryCaseRuleHandleTest move to CaseFixture. There, one should return null instead of throwing when no row matches. Callers of unzip need to import it from ModelFixture. A test should check that zip entries written with backslashes come back with slashes.